The happy-VIP join screen has an agreement checkbox, but the form can be submitted whether or not it is ticked. Submission should be blocked with a prompt asking the user to read and tick the agreement. The "user notice" row on the screen should open the notice page. Also, when loading the province list or submitting the form fails, through a network error or an unparseable response, the user gets no feedback because the failure is only logged. Each of these failures should show a short error message, so the user knows to retry instead of facing a silent screen.

Right now the submit branch in onClick calls saveOldAge straight away with the form fields, and it never looks at cb_happy_xieyi. I'll put a guard at the top of that case: if the checkbox isn't checked, toast "请认真阅读并勾选协议" and break before any request goes out. I'm checking here in the click handler, not disabling the button or validating inside saveOldAge. That keeps the rule where the submit decision is made, and the user gets an explicit reason instead of a dead button. It runs before the field checks, so an unticked box is reported first. The ll_user_xuzhi row needs its own case that opens AgreementActivity1 with the userurl extra and the title "用户须知", the same way the existing user-agreement link opens. The row probably also needs a click listener registered where the other views are wired, and I still need to check that.

In getProvinceList, the JSONException branch only prints a stack trace and onError only logs, so the picker never appears and nothing tells the user why. I'll add a "获取省列表失败" toast in both places and fix the comment that says a parse failure only prints. saveOldAge has the same gap. Its JSONException and onError paths will now toast "提交失败，请重试", and the comment that says network errors give no feedback needs updating. The form stays as it was, so the user can retry. The server-error branch already shows its message, so I leave it alone.

Tests have to follow the new rule. The happy-path test should first press submit unticked, expect the agreement toast and see that the activity isn't finishing, then tick cb_happy_xieyi and submit until "提交成功". The ID-number validation test now has to tick the box first, or the agreement toast would hide the check it is testing.